The LCE state wrapper `SimpleLceImpl` in the `lce` package, along with `ResultLce`, should give way across the codebase to the single shared result holder in `gartero.ui.util`. Call sites that still cast to or build the old type keep two parallel implementations in use, so state handling is inconsistent. This dispatch code should follow the rest.

In branch 15, `DispatchFunction` casts the captured object to `SimpleLceImpl`. It then builds a failure through `ResultFactory.failure("SimpleLceImpl error", null)` and passes `LceData(LceResult(failure))` to `setStateData`. Other places are moving to `gartero.ui.util.ResultHolder`, and the interactors, view states and view models now construct `ResultHolder` where they used to construct `SimpleLceImpl`. Once the captured object is a `ResultHolder`, a cast to `SimpleLceImpl` probably throws `ClassCastException`. The fix is to change the import and the cast target to `ResultHolder`.

I leave the failure message text, the null second argument and the `setStateData` call exactly as they are. Changing the message is out of scope, and other call sites keep the same string. I still need to confirm that `ResultHolder` exposes `setStateData` taking `LceData`. I also need to check whether any other dispatch branches or files still reference `SimpleLceImpl` or `ResultLce`. A test should run branch 15 with a `ResultHolder` and assert that its state becomes a failure carrying that message.